The report screen's confirm button field is called `comfimBotton`, a misspelling. Inside its click handler, the string that collects the checked reason numbers is called `po`, which says nothing about what it holds. Both names make the code harder to read and search. I want the button field and the reason string to have clear, correctly spelled names. The behaviour must not change: the same toast, the same reported values, the same enable/disable logic and backgrounds. This is a readability cleanup only.

In ReportActivity the confirm button is held in a public lateinit field, `comfimBotton`. It is looked up from `R.id.btnConfirm` in `initViews`. It starts non-clickable and gets a click listener that shows a success toast, builds a string of checked box numbers, and passes it to `PvEventManager.reportClick` along with the trimmed bio text. Later, the validation block sets its clickability and swaps its background between `look_normal_botton_bg` and `report_btn_confirm`, depending on whether the bio is non-empty and any checkbox is checked. The local accumulator for the checked numbers is named `po`. Both names are unclear: one is a typo and the other is cryptic.

I'll rename the field to `confirmButton` and the accumulator to `reasons`, and update every use in the file. That covers the declaration, the `findViewById` assignment, the `isClickable` initialisation, the listener, and the validation block, where the field is read several times for its context. I'm keeping the logic exactly as it is. That means the string concatenation stays, along with the `"" +` prefixes, the swallowed exception, and the getter/setter calls like `setClickable` and `getContext()`. I could tidy these into Kotlin property syntax, or build the reasons with a joined list. But that mixes a refactor into a rename and makes review harder. The drawable name `look_normal_botton_bg` also has the "botton" misspelling. It is a resource identifier, though, and renaming it would touch resource files, so I'm leaving it alone.

The field is public, not private, so other code could in principle reference `comfimBotton`. I still need to search the project to confirm nothing outside this activity uses it. If something does, the rename has to be applied there too, or the build breaks. The `R.id.btnConfirm` lookup and the layout are unaffected.

There's no new behaviour to test. The compiler catches any missed reference. A quick check should confirm a few things still hold. The button stays inert until the bio is filled and a box is checked. Checking boxes 1, 3 and 5 still reports "135". The page still closes after submission, even if reporting throws.